The test methods in DreamsNNightmaresModTest all carry a "jobN" prefix, such as job1LoadingRegistersEverything and job12PenguinWorldEffectsKeepFogAndCloudHeight. The number says nothing about what a test checks. It makes the names longer and suggests an ordering or a tie to some job list, and neither is meaningful. When a test fails, the report should name only the behaviour under test. Please rename the tests so each name describes its behaviour without the numbered prefix. The assertions and everything each test exercises must stay exactly as they are.

Every @Test method in DreamsNNightmaresModTest is named in the form jobN plus a behaviour phrase, with N running from 1 to 12. The phrase after the prefix already says what the test checks: loadingRegistersEverything covers registry and client setup counts, rightClickTamesMountsOrPunishes covers the leaf wisp interaction, dreamBushBearsBerriesAtRandom covers the bush tick, and so on. The prefix adds nothing to that. In a failure report, job7NightmareChestplateAndFullSetGiveEffects is harder to read than the bare behaviour name.

The numbering probably reflects the order the tests were written, or some list of work items. The names should not carry either. JUnit does not run methods in name order unless a method orderer is configured, so the numbers do not even guarantee order. Keeping them invites the false idea that the tests depend on each other or must run in sequence. Most tests build their own entities, players or a fresh server level from a new MinecraftServer, so they look independent. I should still check that nothing shared, such as the class-level level field, relies on an order. Renaming does not change how JUnit schedules them either way.

The fix is to drop the jobN prefix and lower-case the first letter of what remains. That gives standard Java method names like loadingRegistersEverything and penguinWorldEffectsKeepFogAndCloudHeight. I could instead rewrite the names in a should/when style or regroup the tests, but that would be churn with no benefit. The existing phrases are already precise, so stripping the prefix is the smallest useful change. Bodies, assertions, annotations and the throws Exception on the renderer test stay exactly as they are. Only the identifiers change.

The edge cases are collisions and references. After stripping, the twelve names must stay distinct, and they do, since the behaviour phrases were already different. None of the new names should clash with a helper in the class. The file has a helper called wearing, for example, and none of the new names match it. I also need to check whether anything refers to these methods by name, such as a build filter, a CI configuration pinning a test, or documentation. The task does not mention other code files, but a search for "job" across build scripts is still worth doing before I finish.

The first letter must become lower case when the prefix goes. job1LoadingRegistersEverything becomes loadingRegistersEverything, not LoadingRegistersEverything, to match Java method convention and the rest of the codebase. The same applies to all twelve, including job10, job11 and job12, where the prefix has two digits. I need to strip both digits, not only the first.

No new test is needed, because this is a rename within the test suite itself. The check is that the suite still compiles and all twelve tests still run and pass under their new names. The test count should be unchanged, which shows no test was lost or merged. If a report shows any jobN name afterwards, a method was missed.